The feed view model, like its sibling view models, types its writable LiveData fields with an unclear class named `r` from `g.p`. Nobody can tell what that type is without digging. These fields should use the standard AndroidX `MutableLiveData` type so the code is readable and works with the usual lifecycle tooling.

Right now `FeedViewModel` declares `mutableItems` and `mutableAdmobData` as `r<...>` and builds them with `new r<>()`. It then assigns each one to a `LiveData` field (`items`, `admobData`), so `r` has to be a `LiveData` subtype with a writable role. The intent, per the field comment, is a writable stream kept to this class plus a read-only view for observers, and `MutableLiveData` says exactly that. `BaseViewModel` already moves from `g.p.r` to `MutableLiveData`, and `MovieListViewModel` and `BadgeCountViewModel` make the same swap. Doing it here keeps the view models consistent.

Java has no type alias, so a wrapper or shim would only keep the unclear name alive; the real library type is the direct fix. The read-only views stay the same objects, and since `MutableLiveData` extends `LiveData` those assignments still compile. The fields are public, so any code that references them or calls methods on `r` by unfamiliar names still needs a look and may need updating. A test should check that a value set on `mutableItems` reaches an observer of `items`, and that a value set on `mutableAdmobData` reaches an observer of `admobData`.